The touch-input state in MainScreen is held in fields named gameWon, nextTrack and nextSound. These names say nothing about what the fields hold, so the hit-testing code is hard to read and easy to misuse. The fields should be renamed to describe the touch state they carry.

hitArea first checks the boolean gameWon and that pointerY is below 298. It then tests whether nextTrack lies between x and x + width and nextSound lies between y and y + height. When autoReset is set, it clears all three so that a single touch cannot match a second area. The pointer handlers write the press, drag and release coordinates into nextTrack and nextSound and set gameWon. So gameWon really means a touch is waiting to be consumed, and the two ints hold the touch's x and y. The names look like audio and win-state fields, which invites someone to reuse them for those purposes.

I'll rename them to touchPending, touchX and touchY. Nothing else about them changes: they stay static, and the -1 "unset" convention stays. This is a pure rename, not a restructure into a touch object, which keeps the risk low. The other MainScreen sources have to change in step. That covers their field declarations, pointerPressed, pointerDragged, pointerReleased, the reset that sets the flag false, and the botPos assignment. fadeDone is really a release flag, so it gets the same treatment. A test should confirm that hitArea returns the same results before and after, and that autoReset still clears the touch.